On the award details screen, the join button always reads "参与抽奖", even for users who have already joined that draw. It should show "已参与" for them. Separately, leaving the screen can crash when the carousel fragment is removed after the activity's state has been saved. That teardown should not crash.

When the award info loads, the code sets the progress bar from "total" and "lottery" and then unconditionally sets joinactivity's text to "参与抽奖". The isJoin value is already available in that scope. A joined user therefore gets a misleading prompt. I'll base the label on isJoin: "1" means "已参与" and anything else means "参与抽奖". Comparing with "1".equals(isJoin) keeps a null isJoin from throwing and falls back to the join prompt. Whether the button should also be disabled or handled differently when tapped probably deserves a look in the click handler. A test should pin the label for isJoin of "1", "0" and null.

In onDestroy, the CycleViewPager fragment is removed with commit(). By then the state may already be saved, and commit() throws IllegalStateException in that case. Losing that removal doesn't matter because the activity is going away, so commitAllowingStateLoss is the right call. AwardOpenInfoActivity and GoodsInfoActivity use the same carousel teardown and get the same fix.